The coupons paging test only pulls up for the next page and then idles the main looper, and it never checks that the pull-up took effect. SmartRefreshLayout ignores a pull-up while the previous load's animations are still running. The test can therefore stall on a request that never went out. The order list tests will need the same "load the next page" step, so I want one dependable, checked way to trigger paging that every test can share.

Right now CouponsActivityTest calls refresh.autoLoadMore() and then idles the main looper for two seconds, and it does this twice: once to grow the list from 10 to 15, and once more to reach the footer showing there is nothing further. Nothing checks whether autoLoadMore() returned true, and the idling happens only after the call. If the previous load's animation has not finished, the layout drops the request, and waitUntil then spins on a list that will never grow.

The fix is to settle the animations before pulling up as well as after, and to assert that autoLoadMore() accepted the request. That way a refused pull fails right away with a clear cause. The order list paging tests will repeat this pattern, so I'm moving it into the shared helpers file as a SmartRefreshLayout.loadMore() extension, next to a settle() helper for the two-second idle. Putting it there, and not in a private function inside this test, keeps the timing in one place. The coupon test then calls refresh.loadMore() and drops its Looper, shadowOf and Duration imports. It should still pin down 15 items after the second pull and a single footer.